The revenue details screen still reads the signed-in user through the old user-info manager under the utils.user package. The wallet and withdrawal screens are moving to the new user store under util.user. Move this screen over too. Its earnings figures should come from the same user store the rest of the app now keeps up to date, so screens don't show different or stale numbers.

Right now RevenueDetailsActivity reads UserInfo from UserInfoManager in two places. One is setData: if a cached user exists, the figures are filled at once and the loading view is hidden; if not, a request goes out. The other is onEventUserInfo, which ignores the event's payload and reads the manager again. The new UserManager offers getInstance().getUserInfo() with the same shape. It returns the in-memory user or the one parsed from SpUtils, or null when nobody is signed in. That makes it a simple swap of the import and both call sites. I'll keep the null check and the event flow as they are.

I could take the user from the event payload, as WithdrawalActivity does. But that would change behaviour beyond the migration, so I'll keep re-reading from the store and only update the comment that names the manager. A test should check two things. When UserManager has saved info, setData fills the figures straight away. When it has none, the figures are filled only after EventUserInfo arrives, and they come from UserManager. I still need to check whether anything else references UserInfoManager before it can be retired.